The onFailure handlers in Place_Order log the error response by wrapping String.valueOf(errorResponse) in a redundant new String(...). This is noisy, allocates a needless copy, and gets flagged by lint. Logging should use the string directly, with the same output, here and in the sibling activities that repeat this pattern.

In each onFailure callback in Place_Order, when errorResponse is non-null, the code calls String.valueOf(errorResponse) and passes the result to new String(...) before handing it to Log.e under the "info" tag. String.valueOf already returns a String, so the constructor only copies it. The logged text is the same either way, just with an extra allocation and a pattern that static analysis flags. The null branch logs "Something got very very wrong", and dialog.dismiss() runs first in the handlers that have it. Both stay as they are.

The fix is to pass String.valueOf(errorResponse) straight to Log.e. I keep String.valueOf rather than calling errorResponse.toString(), even though the call sits inside a null check, because at least one handler in Place_OrderNew logs before its check. There String.valueOf turns a null into the text "null" instead of throwing. The same copy-paste appears in Address_Activity and Place_OrderNew, so I update those too. No test is practical beyond confirming the log text is unchanged.